The counts of new photos and videos taken since the last gallery visit are computed on a background thread. They are written into fields that the main thread also changes, so updates can race and the badge counts can come out wrong. In addition, a timer subscription can keep firing after the fragment is destroyed. Both should be fixed so counts stay consistent and nothing runs after teardown.

Today the emitter-based routine queries GalleryLoader.countItemsSince for images and videos, apparently off the main thread. It then assigns the results straight into backCount and frontCount and calls emitter.onComplete(). Those counters are also modified on the main thread, so the background write can interleave with main-thread changes or be lost. I could make the fields volatile or synchronize on them, but that only covers visibility, not the ordering against main-thread read-modify-write. The simpler approach is to keep the slow queries in the background, capture the results in final locals, and post the assignment to AndroidSchedulers.mainThread(). Completion is signalled only after the write lands, so anything chained after completion sees the new values. That path must then return early so onComplete isn't called twice; the other path still completes directly.

Separately, onDestroy clears busDisposables and nulls callback, but timerDisposable is never disposed, so the timer can outlive the fragment. I'll dispose it there if it is non-null and not already disposed. A test should check that the counters are set on the main thread before completion, that completion happens exactly once, and that the timer stops after onDestroy.